The notifier methods that WiFiService calls carry generic names such as "disconnected", "storage error", "access error" and "warning". These do not match what they actually report: a bad password, an outdated client, an outdated host, and a host that could not be validated. The misleading names make the error handling hard to read and easy to wire up wrongly. The call sites should name the real conditions.

The error handling in WiFiService sends failures to SyncNotifier. In the password case, classes 5 and 6 set syncFailText to badPassword and call notifyDisconnected. Location 47 calls notifyStorageError and location 48 calls notifyAccessError. The generic catch calls notifyWarning. In SyncNotifier, notifyDisconnected shows message class 6, location 1. notifyStorageError and notifyAccessError show class 9 at locations 47 and 48. notifyWarning shows class 7, location 49. So the behaviour is already right and only the names mislead. The comment above case 5/6 is also wrong: it says the password classes "disconnect the listeners", but they raise a bad-password message.

I am renaming the methods to notifyBadPassword, notifyClientOutdated, notifyHostOutdated and notifyHostNotValidated. I am not adding new methods next to the old ones. Aliases would leave the misleading names in place for future callers. The showMessage arguments stay exactly as they are, so nothing visible changes. handleException in SyncNotifier needs the same renames. It keeps its order, with class 6 tested before the location codes. Any other callers of the old names in the project still need a search, or they will not compile. A test should check that each path still produces the same class and location pair as before: 6/1, 9/47, 9/48 and 7/49. It should also check that a class-6 exception at location 47 still reports a bad password.